The loading-animation preference calls its animation view and reads its styled attributes through cryptic names such as effectiveAnimationView.d_3.b.setRepeatCount, animationView.f(), and a resources.Styleable reference. This makes the binding logic hard to read, fragile whenever the view's internals move, and inconsistent with the rest of the UI code, which is being moved onto readable public APIs. Repeat, autoplay and resource loading should behave exactly as before, expressed through the view's and the project's public names.

On bind, the preference finds the view with id coui_anim_view and keeps it in animationView. It sets the repeat count through an internal chain, d_3.b.setRepeatCount, using -1 for endless repeat when repeatAnimation is true and 0 otherwise. It loads animationRes only when that is non-zero. When autoPlay is set, it clears the flag before starting playback with an opaque f(). The constructor reads attributes from resources.Styleable.COUILoadingAnimPreference. None of these names say what they do. Reaching through d_3.b ties this preference to the view's private structure, and the odd styleable holder differs from the R class the same file already uses for R.id, R.attr and R.style.

I am switching to the view's own setRepeatCount and playAnimation, and to R.styleable.COUILoadingAnimPreference. This fits the other cleanups, such as using OnPageChangeCallback instead of ViewPager2.e_2. I still need to check that EffectiveAnimationView exposes setRepeatCount and playAnimation and that they forward to the same underlying drawable. I also need to confirm the generated styleable's index order, since getBoolean(1) and getResourceId(2) depend on it. Behaviour must not change: -1 against 0, the guard on a zero resource, and clearing autoPlay before playing so that recycled rebinds don't restart the animation. A test should check that a first bind with autoPlay plays once, a rebind does not play again, and repeatAnimation maps to -1 or 0.